The app keeps its own lazy view-model holder type, LazyViewModel, alongside the AndroidX lifecycle one. Code written against the standard library types cannot share these holders. Every holder should be the AndroidX `ViewModelLazy`, so all modules agree on one type. Behaviour must not change.

In `TaskDispatcher2`, the upload path reads `uploadTask.contextHolder` into a local typed `LazyViewModel`. It casts that holder's `config` to `SendContext`, raises it to `TaskPriority.HIGHEST` and passes it to the uploader. The local's type is tied to the field's declared type on the upload task. When that field moves to `androidx.lifecycle.ViewModelLazy`, the local has to move with it or the file stops compiling. So the fix here is an import plus the one declaration.

I could keep `LazyViewModel` as a thin subclass or alias, but that keeps two types alive and leaves the mismatch in place. Converting every use at once is cleaner. That covers `DelayedReleaseRunnable`, `RetryBackoff`, `SampleBankRepository` and the fragments that build their holders. I still need to check that `contextHolder` on the new type exposes `config` as this code expects. I also need to check that the HIGHEST-priority send and the comment about releasing the waiting thread still hold. A test should confirm the upload still goes out at HIGHEST priority with the same `SendContext`.